When the notification polling service gets a second start command while it is already running, it seems to start polling a second time alongside the first. Each start adds more work to the service, so the quiet-time countdowns that keep a notification type from being shown again go down once per start command on each tick instead of once per tick. Quiet periods then end too early and the server is asked more often than intended. The service should keep polling on one schedule however many times it is started, so that each countdown goes down by exactly one period per tick.

As I understand DFYService, each onStartCommand schedules the polling task on its timer. On every tick the task fetches the flags, posts the notification types that are not in their quiet time, and lowers counters such as odemeBildirimSuresi and destekBildirimSuresi by one period. When Android sends a second start to a running service, a second repeating task probably gets scheduled next to the first. Every tick then runs the task twice, the countdowns fall by two periods, and the server gets two requests. The fix I want is to schedule the polling only once per service instance and to let later start commands return without adding another task. I prefer this to cancelling and rescheduling on each start, because that would restart the schedule and could skip or repeat ticks. Creating a new Timer on each start would have the same effect as the current bug.

This changes the test. The setup builds one service and calls onStartCommand on it again and again, and start() waits for "its timer's first tick". Once repeated starts stop scheduling anything, calling onStartCommand again on the same instance would no longer give a fresh first tick. So start should build a new service with Robolectric.setupService for each run, point its url at the stub, and take the number of start commands to send, with startIds counting up from 1. The quiet-time counters are static on DFYService, so they still carry over between service instances, and the existing checks for the quiet-time behaviour and the request count should keep passing.

The test should pin down the double-start case. After the second run has posted types 2 and 4 and set their quiet times to four hours, I start a new service with two start commands and wait for one tick. odemeBildirimSuresi must then be 4 * 3600000 - 60000, meaning it went down by a single period and not two. The 60000 figure assumes the timer period is one minute, which I still need to confirm in the service.